Each paged list fragment (requests, audit log, inventory) carries its own identical code to grab the host activity as its click listener when attached and drop it when detached. The listener wiring should live in one place, so every paged list gets it the same way and new lists don't repeat it.

Right now RequestFragment, AuditLogFragment and InventoryListFragment each declare a private nullable listener of their own interface type. Each one overrides onAttach to set it with a safe cast of the context, and overrides onDetach to null it. That is three copies of the same lifecycle code. The only difference between them is the interface type. PagedListFragment already owns the paging lifecycle, so I'll give it a third type parameter L for the listener and a protected listener field. It will also own the onAttach and onDetach handling. Erasure means I can't write `context as? L` and have it actually check anything. So I'll pass the listener's Class alongside the item Class the base already takes, and use isInstance plus cast.

Behaviour should stay the same. A host that doesn't implement the interface still yields a null listener, and detach still clears it. The subclasses drop their own field, their overrides and the Context import, and pass their interface class to the constructor. Any code in them that reads listener now reads the protected one from the base. It still needs a look that those calls compile unchanged. A test should check that the listener is set when the activity implements the interface and null when it doesn't, and that it's cleared on detach.